A minor's anti-addiction countdown can fail to end. If the main thread is busy, ticks queue up and can push the remaining time past zero without ever landing on it exactly. The session is then never sent back to login. The countdown should end whenever the time runs out.

Today `TickTask.run` ends the countdown only when `remainingTime == 0`. The decrement of 1000 ms happens on the main thread, in the handler's case-1 branch. Ticks queued behind a busy main thread can therefore take the value below zero. When the value skips exactly 0, the timer keeps ticking, never sends message 2 and never triggers timeOver or the return to login. I'll change the check to `remainingTime <= 0`.

I'll also cancel the whole `timer` rather than only the task. The "stops this Timer" wording is meant literally, so the Timer stops too. It's also worth making `instance` volatile, since the double-checked lazy init can otherwise expose a half-built object. I'll update the tick comment as well.

The test extends `minorCountdownEndsInBackToLogin`. After the existing pause/resume checks, it sets `remainingTime` to 1000 and sleeps about two seconds. It then asserts that `result(6)` is a Bundle, meaning the back-to-login callback fired through the real Timer path.